The gallery pager adapter extends and overrides fragment paging types with opaque names: a superclass N_2, a manager type H_2, and methods u and e. This makes it hard to read and keeps it off the standard androidx API that the rest of the UI is moving to. It should use the regular FragmentStatePagerAdapter, FragmentManager, getItem and getCount, with the same paging behaviour.

Right now GalleryPagerAdapter extends N_2, takes an H_2 in its constructor and passes it to super, and overrides u(int) to build the page fragment and e() to return the page count. The page count is the number of images plus banner slots when hasExtraItems is set. It is unclear what those names mean on their own. Other adapters and listeners in the project are being moved to the plain androidx types. For example, FragmentTabPagerAdapter is moving to FragmentPagerAdapter with getItem, getCount, getPageTitle and getItemPosition. The gallery adapter needs to match so the two agree on FragmentManager. I keep the state-saving adapter, FragmentStatePagerAdapter, rather than FragmentPagerAdapter. The gallery can hold many image and banner pages, so dropping off-screen fragment state fits it better.

The change is only a rename. The imports switch to FragmentManager and FragmentStatePagerAdapter. The constructor parameter type becomes FragmentManager, and the two overrides are renamed to getItem and getCount with their bodies left alone. The fragmentsByPosition map and the banner interleaving logic keep working as they do now. Any caller that builds this adapter with an H_2 has to pass a FragmentManager instead, and that still needs a look across the project. A test should check that getCount returns images.size() with no extra items, and 0 when images is null. It should also check that getItem returns fragments at the same positions as before.